The like-home list presenter talks to ModelLikeHomeListImpl and its fetchBooks, fetchStudios and fetchTopics calls. We want it to use the HomeRequest model from the itemcount package instead, so the books, studios and topics lists come from that shared request layer with its loadItemList, loadItemStudioList and loadItemTopicList calls. What users see should not change. Each list should still receive the same type key, app-link target id and per-list filter (picture id, city name or area name) as it does today.

Right now the presenter creates a ModelLikeHomeListImpl in its init block and stores it in the generic model field. Each load method casts model back to that concrete type. loadBooks calls fetchBooks with the view's type key, appLinkTargetId and getPicId. loadStudios calls fetchStudios with getCityName, and loadTopics calls fetchTopics with getAreaName. The goal is to point the presenter at HomeRequest, which is not yet imported, from tw.com.lanrizo.itemcount next to ProfileListContract. I will construct it in init and swap each cast and method name. The argument order and the callback handling after each request stay as they are.

I could put an interface over both models, but the presenter already relies on a concrete cast, and the init comment warns that subclasses which replace model must keep that type. Keeping the cast pattern and switching the type keeps the change small. That comment still names ModelLikeHomeListImpl, so it will be stale until someone updates it to say HomeRequest. Any subclass that assigns a ModelLikeHomeListImpl to model would now throw a ClassCastException on the first load, so subclasses need checking. I also need to confirm that loadItemList, loadItemStudioList and loadItemTopicList take parameters of the same type and order. They probably also need to return the same observable or callback shape the presenter consumes, which the doc comment describes as a map from keys to item JSON strings.

A test should construct the presenter with a stub ViewLikeHomeListActivity. It should check that each load method sends the right type key, target id and filter to the matching HomeRequest method, and that the callback f still runs once the data arrives.